The book player screen keeps the display awake by passing a bare number to the window flags call, so a reader cannot tell what it does. Magic numbers should be replaced by the named Android constants, as in the book explain handlers, without changing behaviour.

In onCreate the activity calls getWindow().setFlags(128, 128). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which keeps the screen from dimming while a book plays. Functionally that is right. The literal just hides the intent, and the same cleanup is under way in the explain handlers, where 17, -1 and 0 become Gravity.CENTER, MATCH_PARENT and Color.TRANSPARENT. I pass the named constant for both the flags and the mask. That needs an import of android.view.WindowManager.

I prefer this to getWindow().addFlags(...), which would also work. Keeping setFlags with the same mask is a pure rename and cannot change behaviour. The value is a compile-time constant equal to 128, so nothing else in the file has to change. A test would only need to confirm that the player window still has FLAG_KEEP_SCREEN_ON set after create.